The album component's HTTP API classes, AlbumSmartPersonHeaderInfoApi and its sibling request classes among them, are built on in-house wrappers. Requests come back as ApiCall, request beans carry IgnoreUnknownProperties and Inclusion annotations, and dates go through DateFormatUtil. We want these classes to use the standard libraries directly: RxJava's Observable for getObservable and Jackson's annotations on the request beans. Request serialization and behaviour must not change, so callers can work with a normal reactive type.

Today getObservable in AlbumSmartPersonHeaderInfoApi returns an ApiCall built from httpService.getCloudSmartPersonHeaderInfo. PersonInfoRequest is annotated to ignore unknown properties and to leave out null fields. Its constructor formats dateFormat as "yyyyMMdd" through DateFormatUtil. A null dateFormat is passed in as 0 instead of failing.

The fix is to change the declared return type to io.reactivex.Observable. I swap the wrapper annotations for Jackson's JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(Include.NON_NULL), which keep the same intent and the same NON_NULL rule. I switch the formatter to DateUtil.format with the same arguments and the same null-to-0 fallback. I keep the raw Observable here, as ApiCall was raw before; this class has no typed result to add. This only works if the base class AlbumHttpApi declares getObservable returning Observable, and if AlbumHttpService's getCloudSmartPersonHeaderInfo returns an Observable too. Both still need a look. So does whether DateUtil.format takes the same argument types as DateFormatUtil.format.

The sibling APIs change in the same way. Typed ones like AlbumPersonListApi and BackUpStoryApi keep their generic parameters. I leave Integer.valueOf(uID) as it is; it still throws NumberFormatException when uID is null or not numeric. A test should check that PersonInfoRequest serializes without its null boxed fields. It should check that dateformat comes out as the same "yyyyMMdd" string as before, including when dateFormat is null. It should also check that getObservable hands back the service's Observable unchanged.